The approver list screen misbehaves in a few ways. It swallows every key press, so volume and other hardware keys do nothing while it is open. The background request that loads approvers never releases its HTTP connection. If reading the response body fails, the screen gets no callback at all and is left waiting. Keys other than back should behave normally, connections should be freed on every path, and a read failure should show the usual error.

In `ApproverList`, `onKeyDown` switches on the key, calls `finish()` for back, and then returns `true` for every key. That marks all keys as consumed, so the system never sees volume, menu and similar keys. I'll return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. That keeps the back handling as it is without repeating it.

The worker thread builds an HTTP client, posts, and reads the entity with `EntityUtils.toString`. Nothing ever calls `client.getConnectionManager().shutdown()`, so every visit probably leaks a connection manager. There are several exits: the connect-timeout catch, the generic exception catch, the entity-read catch, and the normal end after the JSON is parsed. Each has to shut down. I'll put the call on each path just before the handler message, rather than restructuring into try/finally. The two connection-failure returns already send their messages inline, so this is the least invasive fix.

The entity-read catch also needs more. Today it only logs `e.getMessage()` and returns, and that value can be null; `Log.e` then probably throws. I'll wrap it in `String.valueOf`, then set `otherException` and send the message so the handler shows the same error as other failures.

Tests should check three things. Non-back keys should fall through to the superclass. A failed body read should reach the handler with `otherException` set. And shutdown should run on the timeout, error and success paths.